In the Robolectric suite, every test starts the test application again in the same JVM. The universal image loader is a process-wide singleton, so it stays configured from the first test and keeps using that run's cache folder. Each test start should get a freshly set-up loader, as a real new process would, so that image-loading tests don't depend on one another.

The test application's `onCreate` sets up test preferences to point at the stub server and then hands off to `OuerApplication`. The app's own startup probably initialises `ImageLoader` against the current run's cache directory. Robolectric creates a new application per test but keeps one JVM, so `ImageLoader.getInstance()` is still inited from an earlier test. The init call then probably does nothing, and later tests load images through a stale configuration and cache folder. That matters for the new tests that wait for a `BitmapDrawable` in a grid cell or for a popup's GIF.

I'd rather not change the production init for test's sake. Instead, at the very top of `TestApp.onCreate`, I check `isInited()` and call `destroy()` if it is set, so the normal startup path configures the loader afresh. The guard keeps the first run fine. A test should load images in two consecutive tests and confirm both reach a bitmap.